The version check in UpgradeApp runs on a background thread that never finishes. After the request completes, and after any toast or error handling, the thread stays blocked, and every check leaks another idle thread. I want the worker to show its toasts and then exit.

Right now the run method calls Looper.prepare so CommonUtil.showToast can work off the main thread. In the finally block it dismisses the progress dialog and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked on its message queue for good. The comment even says so: it claims the loop "keeps the thread blocked". That is the leak.

The fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still lets messages already in the queue be delivered before loop returns, so the toasts still go out. Plain quit would drop pending messages. Dropping Looper.loop entirely would also lose the toasts. The same pattern appears in the resume activities and EditUserInfoActivity, so they get the same fix, and the comments get updated to match. In EditUserInfoActivity, save() also moves onto the UI thread, since it shows a progress dialog. A test should check that the worker thread terminates and that a queued toast is still shown.